The discover tab fragment does not build against the RecyclerView support library and widget package the project uses. It calls RecyclerView and grid layout manager members through short, unclear names rather than their public API, and it imports FlowLayout from a package the project no longer supplies. The header's expand/collapse button and the tag labels also need to keep working once this is fixed. The fragment should compile and behave as before: same visible-range tracking on scroll, span counts, label expand/collapse and tag search.

Right now the fragment wires its list with calls like recyclerView.a(...) for the scroll listener, manager.ik() and manager.ii() for the visible range, gridLayoutManager.ayw for the span count and iconLayoutManager.bI(...) to set the icon grid's columns. I can't tell what those names refer to, and they don't match the library's public surface. The scroll handler needs the last and first visible positions, the item decoration and the GameStudioAdapter both need the grid's span count, and the icon grid sets its column count to 4 when there are more than 3 icons, otherwise to the count itself. So the matching public calls are addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount and setSpanCount. The FlowLayout import also moves to com.syvitia.app.live.ui.widget. The neighbouring fragments and activities are getting the same kind of rename, so I'll follow the same mapping here.

The listeners need a second look. The more button and each tag label currently use lambdas. The sibling category fragment is moving its anonymous click handler into a named listener class, and this fragment already posts a named runnable, DiscoverEmptyStateRunnable, so I'll do the same here: one small listener for the more button that holds the fragment, and one for a tag that holds the fragment and the LiveTag. Each listener calls back into the fragment through package-private methods, toggleLabels and openTag, so the logic stays in the fragment and the listener classes stay thin. I'm not moving the behaviour itself into the listener classes, because they would then have to reach into labelLayout, moreButton and the expanded flag. Probably the language level or build settings make lambdas unwelcome, but the main point is matching the pattern already used nearby.

While I'm in the label callback, I see the empty-state post passes this to DiscoverEmptyStateRunnable. That code sits inside an anonymous callback, so this is the callback and not the fragment. It needs LiveHomeDiscoverFragment.this, and the new tag listener needs the same qualification for the same reason. The runnable's constructor probably expects the fragment, so the current form likely doesn't even type-check. That still needs a look.

Behaviour must not drift. toggleLabels flips expanded, sets the label layout's max lines to 0 when expanded and 2 when collapsed, requests layout and swaps the icon between ic_discover_retract and ic_discover_more. According to the comment, onLabelsLoaded puts the labels back to collapsed. openTag starts HotLiveSearchActivity from the tag's id, name and icon URL with SEARCH_TYPE_TAG and fires event "01010023". openTag uses getContext() exactly as the tag lambda did, so a tap after detach behaves the same as today. Whoever builds the listener has to hand it the tag from the current loop iteration, which the constructor argument takes care of. The comment says the empty-state post runs even when no labels were added because the context was null, and that stays true.

Beyond this file, every caller of these short names across the live module needs the same rename. The other fragments and activities are already in that set. The new listener classes need to exist in the same package so the package-private methods are reachable, and FlowLayout has to actually live under the new package with setMaxLine intact.

A test should check that scrolling reports the first and last visible positions, minus headerCount, to the category bookkeeping. It should also check that the icon grid gets 2 columns for 2 icons and 4 for 7, and that the main grid's decoration and adapter get the same span count. For the header, tapping the more button twice should return the max lines to 2 and restore the "more" icon. Tapping a label should start the tag search with that label's own id and log "01010023".